On the registration username step, an availability check that returns no body (for example, when the server errors) crashes the app and does not show the technical-issue screen. Also, when several checks are in flight, whichever answer arrives last sets the availability label, even if it is for an older username. The label should always match the username currently typed.

Right now `afterTextChanged` trims the input and calls `callCheckUsernameAPI` for every non-empty edit. In `onResponse`, `response.body()` is read straight into `generalResponse`, and `isStatus()` is called on it with no checks. A non-2xx reply has a null body, so that call throws instead of reaching the failure path. Nothing ties a response to the text that triggered it, so a slow reply for "be" can overwrite the result for "bea". I'll send a null body to `onFailure` by wrapping the response in a retrofit `HttpException`. That way the existing failure handling, which probably shows the technical-issue image, covers both cases. The same guard is going into the blocked-user and search adapters.

For staleness, I could cancel the previous `Call` on each edit. The simpler fix is to compare the captured `username` with the current trimmed text and drop the reply if they differ. The null check runs before this comparison, so a failed check still reports the problem even if the text has since changed. The comment in `afterTextChanged` needs updating to match. A test should mark `check_username.php` as broken, type a name, and expect the technical-issue image.